The in-game clock counts weeks from the April start of a new game, so deriving the calendar month needs an awkward offset, and "week 0" means April rather than January. The week counter should instead follow the calendar year: January is zero and a new game begins in April. All yearly events, including the end after ten years, must still fall on the same school-year dates.

Today a new game sets elapsedTime to 0, and passWeek computes the month as (elapsedTime / 4 + 3) % 12 + 1. SchoolYear.week takes elapsedTime % 48 directly as the school-year week, where 0 is the start of April and triggers moveUp. I want elapsedTime / 4 % 12 + 1 to give the month on its own, so initGame starts at 12, which is April. Any code that reads elapsedTime as a school-year position then has to shift it. In week() I compute the school week as (elapsedTime + 36) % 48, so 12 still maps to 0. The rank announcements at 15, 35 and 43, the career exams at 40 and scene 4 at 44 all keep their school-year meaning without further edits. The yearly budget reset in passWeek should test month == 4 and not elapsedTime % 48 == 0. That keeps it on the April boundary instead of moving it to January.

The ending check also compares raw elapsedTime. I set it to 10 * 48 + 12, ten full years after the new starting point. Tests that pin elapsedTime, such as the August week, the year rollover and weekFrom, need shifting by 12. weekFrom should take a school-year week and convert it. A test should check that the year rolls into April with its budget reset. Other uses of elapsedTime elsewhere, such as saves or displays, probably still need a look.